The header holder sizes its avatar and follow icon through locals named `params2` and `params3`. Those names say nothing about which view each one adjusts. The numbering also hints at a first one that doesn't exist alongside them. Anyone checking the sizing, or the parent-layout cast each one depends on, has to trace back to the view. The locals should be renamed so each says which view's layout it holds. A similar numbered local in the community pop-up should be renamed the same way. Behaviour must not change at all.

In `ModuleHeaderHolder`, `params2` holds the avatar's layout params. It is cast to `RelativeLayout.LayoutParams`, and both sides are set to `Variable.WIDTH * 0.11`. `params3` holds the follow icon's params. It is cast to `LinearLayout.LayoutParams` and set to `Util.toDip(23)` on both sides. The next block already uses a descriptive name, `main_params`, for the background image, so the numbered names stand out. The comments about which parent type each cast assumes are only easy to match up once the variable names the view.

I'll rename them `avatarParams` and `followParams`, which mirror `mModuleTitleHeadImg` and `mModuleTitleContentRightImg`. I could fold the casts into small helpers or rename `main_params` as well. I'm not doing either: the aim is readability with zero behavioural risk, and extracting a helper would also move where the casts happen. The casts, the sizes and the `setLayoutParams` calls stay exactly as they are, so a wrong parent type still throws `ClassCastException` just as it does now.

`CommunityPopWindow` has the same pattern: its `params2` sizes the down-arrow `titleImage` to `Util.toDip(15)`. It becomes `arrowParams`. All of these are method locals, so nothing outside the methods refers to them. I only need to make sure every use inside each method is renamed and that no new name clashes with another local. No new test is needed. A layout test that checks the avatar is square at 11% of the width and the follow icon is 23dp would confirm the rename left the sizing alone.